The coroutine classes in app.ui import ResultKt from the app-local app.dispatch2 package instead of kotlin.ResultKt. Their invoke overrides are also labelled as overriding functions.SuspendFunction2 rather than Function2. The goal is for these classes to depend on the standard Kotlin runtime so the package builds and reads consistently.

BibleTypeCoroutine is a SuspendLambda that implements Function2. Its invoke casts the second argument to a Continuation and the first to PrefInfo, then runs invokeSuspend with Unit.INSTANCE. It gets ResultKt from app.dispatch2. The override comment on invoke names functions.SuspendFunction2, but the interface the class actually implements is Function2. That label is wrong and makes the method harder to follow. My plan is to import kotlin.ResultKt in place of the app-local one and fix the comment so it names Function2. I will not touch the body, because the cast order and the call to invokeSuspend are correct as they are.

The same correction is needed in every sibling coroutine, including ResultHandlerCoroutine, CacheClearCoroutine, the View* coroutines, the prayer and devotion coroutines, and HideProgressCoroutine. TimeDisplayCoroutine also moves from j$.time.LocalTime to java.time.LocalTime. I probably need to check whether any caller still uses app.dispatch2.ResultKt before that class can go. A test should confirm that invoke still returns the result of invokeSuspend and that the failure path still throws through kotlin.ResultKt.